Several fields in MainActivity have names that do not match what they hold. singerList holds the current top-ten songs, radioList holds the top-ten history, dataHelper and countHelper are item-click listeners. This misleads anyone reading the list-loading code. The names should describe what each field holds.

In MainActivity, singerList is filled by CurrentTopTenRunnable with the current top-ten list, and radioList is filled by HistoryTopTenRunnable from ToptenHisDaoImpl. dataHelper is a ResourceItemClickListener that the new-music, recommend and top-ten runnables each replace. countHelper is a PlaylistItemClickListener over the history list. None of these names fits its use. The singer and radio names are probably left over from earlier tabs. I'm renaming them to topTenList, topTenHisList, resourceItemListener and playlistItemListener, so each name says what it holds.

This is a pure rename with no change in behaviour. The four runnables that touch these fields need updating, and so do their comments, which name the fields. I'll also search the project for any other readers of the old names before building. Nothing here changes logic, so a successful compile is the check. A quick run should confirm that clicks on each tab's list still open the right item.